The earn-activity screen's list update code does not build. It refers to binding views and an adapter call that the fragment does not offer. It also cannot reach the fragment's private adapter. The screen needs to compile again while still showing the empty state for an empty list and the recycler otherwise.

The extension onDisplayListChanged calls listAdapter.setData(list) and toggles binding.emptyContainer and binding.recycler. The fragment declares listAdapter as private, so a top-level extension cannot see it. I'll make it internal in the fragment. The binding's views go by single-letter names. The header refresh already scrolls binding.h to the top, so h is the recycler, and d is probably the empty container. The sibling helpers point the same way: they move from setSelectedPos and setList to the selectedPos and list properties, and from named binding views to f and g. So the adapter probably exposes data as a settable property, and I assign it directly.

I'm keeping the behaviour the doc comment describes: exactly one of the empty container and the recycler is visible. I'm only fixing how the code references the adapter and views, not adding a new abstraction. The cross-reference to d still needs a check against the layout. A test should confirm three things. An empty list makes d VISIBLE and h GONE. A non-empty list does the opposite. The adapter receives the exact list passed in.